PreferenceStorage exposes the new-SIM offer alert's dismissed state and the dismissed auto-pay alert IDs only as one-off reads or writes. Screens need to observe both as streams, so the UI updates on its own when a user dismisses an alert.

Today PreferenceStorage writes the new-SIM offer dismissal under newSimOfferAlertDismissKey(accountType, accountNo). It appends dismissed auto-pay alert IDs under autoPayAlertDismissedIdsKey(serviceType, accountNo). A caller that wants to react to either value has no Flow to collect. The class already exposes reactive reads such as newSimOfferCloseDate, built on dataStore.data. So the consistent fix is two thin mapping functions over dataStore.data that reuse the existing key builders, not a second way of building the key strings. Building the keys by hand is the risk the allAlertsDismissedForToday comment warns about.

The new-SIM value is stored as a string, so I compare it against true.toString(). When the key is absent the flow emits false. For the auto-pay IDs a missing entry becomes an empty set through orEmpty(). Tests should check that each flow emits the default first, then re-emits after the matching write, and stays isolated per account number.